The poll model container adapters are full of casts that do nothing. Values already read into typed locals such as Long are cast to Long again before being bound. A generic map lookup is cast to a raw Class. A null argument is cast to Object. This noise makes the binding code harder to read and review, and the raw Class cast may be drawing an unchecked/raw-type compiler warning. I want PollResponse's container cleaned up like its siblings (PollRule, PollContainer, PollAnswer): the same behaviour, with the redundant casts gone, so the adapters read consistently.

In PollResponse$Container, getClassForColumn returns columnMap.get(columnName) through a raw (Class) cast. If columnMap is typed as a map of String to Class<?>, as the sibling PollAnswer adapter declares its own, the get already yields Class<?>, which matches the return type. The binding methods follow one pattern. They read container.getValue(...) into a Long local with a real downcast, check for null, and then cast that local to Long again before calling bindLong or ContentValues.put. The cursor-loading path for mPollAnswer also passes (Object)null to container.put.

The plan is to drop only the redundant inner casts. The outer (Long) cast on getValue has to stay, because getValue probably returns Object, and that cast is the one that actually checks the type. That keeps the current ClassCastException behaviour if some other boxed type sits under a key, which matches what the PollContainer comment describes. The unboxing call value.longValue() stays as written rather than being left to auto-unboxing, so the generated style is kept. With a Long argument, values.put still resolves to the Long overload, so the same overload is chosen. Removing the (Object) cast on null is the one spot I need to check. If ModelContainer.put is overloaded, a bare null could become ambiguous or pick a different overload. I'll confirm that put has a single two-argument signature before changing it.

The same cleanup applies to PollRule, PollContainer and PollAnswer, so all four adapters stay aligned. Nothing else should change: the bind indices, the column names and the null handling all stay as they are. A test should pin down behaviour, not structure. Binding a container with Long values and with nulls should produce the same statement bindings and ContentValues entries as before. getClassForColumn should still return the mapped class, and loading a row should still put null for mPollAnswer when there is no answer.